In SpineActor, the skeleton width and height accessors are swapped. The method for width returns the skeleton data's height, and the method for height returns its width. Callers get the wrong dimension, which is confusing and error-prone. The accessors should return what their names say, and resizing an actor should keep the skeleton's aspect ratio correct.

Right now getSkeletonWidth returns skeletonData.getHeight() and getSkeletonHeight returns skeletonData.getWidth(). The setHeight and setWidth overrides were written around that mix-up. setHeight divides by getSkeletonWidth, which is really the data height, and then sets the width from getSkeletonHeight, which is really the data width. So the scaling comes out numerically correct, but only because two swaps cancel out. Any other caller that trusts the names gets the wrong axis.

I'll make each accessor return its own dimension and then update setHeight and setWidth to use the matching accessor: height divides by height, width divides by width, and the other side is scaled to match. Doing only one of these would break the resize math. The fallback branch when skeletonData is null stays as it is. Other callers of these accessors elsewhere in the project probably relied on the swapped values and still need a look. A test should set a known width on an actor with a non-square skeleton and check the resulting height, then do the same in reverse. It should also check that each accessor matches its skeletonData value.